On Linux and macOS the block diagram panel comes up empty, and window icons are missing. The run-time file names for diagrams and logos are written relative to the start folder with Windows backslashes, such as "data\\x.png". On other platforms those names do not resolve to a file. The images should load and display on every platform, as they already do on Windows.

In BlockDiagram, block_diagram_file comes from getBlockDiagramFileName or is already set. It is passed as it stands to ImageIO.read(new java.io.File(...)) in one place and to the feature-control processBlockDiagramImage in two others. The icon loaders in Util and NavigatorGUI do the same with kit.getImage. Those names use '\\' as the separator, so on a Unix file system the whole string is read as a single file name and nothing is found. I don't want to rewrite every device's stored names, because they are spread across device code and Windows already works with them. Instead I'll add one small Util helper that replaces '\\' with File.separatorChar and passes null through unchanged, because getBlockDiagramFileName might return null.

I'll call the helper at every point where a name becomes a file: the three BlockDiagram sites, the popupWinLookAndFeel variants, and the NavigatorGUI icon. processBlockDiagramImage receives the converted path, so the device implementations need no change. block_diagram_file itself keeps its Windows form. The GlobalSettings tree comment and leaf nodes are a separate change that ships alongside. A test should check that "data\\x.png" maps to data/x.png on Unix, that Windows input comes back unchanged, and that null returns null.